When a BrowseByCategoriesRoute comes in, a separate BrowseByCategoriesActivity opens with only the week, subscription and category ids. The route's origin and subcategory are dropped, so the screen cannot start on a subcategory or know where it was opened from. The browse screen should open in the current host with all of the route's data.

Today BrowseByCategoriesRouteNavigator is a ContextRouteNavigator. It calls context.startActivity with BrowseByCategoriesActivity.newInstance and passes route.weekId, route.subscriptionId and route.categoryId. The route also carries origin and subCategoryId, and the current call ignores both. The browse UI is now the EditableMenuFragment, which reads "week_id" and "subscription_id" from its arguments. So I'll make the navigator a FragmentRouteNavigator that receives a FragmentManager and calls EditableMenuFragment.show with weekId, subscriptionId, origin, categoryId and subCategoryId in that order. I won't add the two fields to the activity's intent, because the activity would then still be a separate screen.

Because the base type changes, whatever registers this navigator probably has to register it as a fragment navigator. Callers such as CustomerWalletPillDelegate build BrowseByCategoriesRoute.Category with the renamed subscriptionId, categoryId and subCategoryId arguments. I still need to check that show accepts a null subcategory or origin. A test should confirm that each route field reaches the fragment's arguments unchanged, including an absent subcategory.